When a user picks an archive in the launcher and the import dialog is showing, turning the device loses it. The recreated launcher has no dialog and nothing to confirm, so the user has to pick the archive again, and the opened archive is left behind. The same archive can also leak when the launcher is destroyed while the archive is still being read in the background. After rotation the user should see the import question again for the same archive. An archive that no launcher will use any more should always be closed.

Today the pending import lives only in instance fields: pendingZip, pendingPlan, pendingUri and pendingFile. The dialog asks whether to mount. On a configuration change, onSaveInstanceState stores only simple values such as page and lastError. An open Zip cannot go into a bundle, so the new instance starts with no plan and no dialog. Judging from the comment I want to write, onDestroy probably closes pendingZip, which means the old instance closes the archive the user was about to confirm. Persisting the Uri and reopening it is possible, but that means reading and planning the archive again, and a document grant may not survive. Since the old Activity API is in use anyway, onRetainNonConfigurationInstance is the direct route. I return an Object array holding the Zip, plan, Uri and File, and the new instance picks it up in onCreate after build(). I still need to check that onDestroy skips closing the Zip when it is handed on. If it closes unconditionally, the new launcher gets a closed archive.

The dialog must come back only once, and at the right moment. A target pick's result arrives before onResume. So I set a flag, askAgain, when I take the archive over, and check it in onResume: if pendingPlan is still non-null there, the archive was waiting in the dialog and I call askImport(). Then I clear the flag either way, so later resumes don't ask again.

Next, the background delivery path. When the launcher is finishing or destroyed, the posted result is simply dropped. For readArchive() that result is an array whose first element is the Zip, and no one else owns it, so I close it there. I'm relying on readArchive() being the only caller that delivers an Object[], which I should confirm. A related hole: if building the Zip throws, the descriptor was left to the failure handler, which never runs once the launcher is gone. So I catch IOException and RuntimeException around the construction, close the descriptor, and rethrow.

For the test, the mount case should build the activity with a controller, pick the archive, and keep the dialog. Then it recreates the activity, asserts that a different dialog shows with the same size text, and mounts successfully. That proves the Zip arrived still open.